The image list binding exposes its RecyclerView as listView, but the layout's view ID is now mRvPoint. Callers and the generated implementation need to reach the list under the name that matches that ID, so the binding and layout agree.

ImageListBinding is an abstract data-binding base class holding three views: iconView, listView and emptyText. The constructor takes them in that order and assigns them. The RecyclerView's ID in the layout is mRvPoint, and data binding derives field names from view IDs, so the field should be mRvPoint as well. I rename the field and the constructor parameter together and leave iconView and emptyText as they are. The parameter order and types stay the same, and ImageListBindingImpl still passes bindings[3] as the RecyclerView. Only its comment mentioning listView needs the new name.

Renaming in place is better than adding a second field. Two names for the same view would invite confusion. Any code that still reads binding.listView will stop compiling, so I probably need to search for those call sites and update them. A test should inflate the layout and check that mRvPoint is the RecyclerView at slot 3. It should also confirm the slots are not swapped, since same-typed views would still compile in the wrong order.